The binding base classes, BroadcastHeaderBinding among them, extend and take androidx.databinding types under the unclear names t_2 and f_2, and call the superclass constructor as (root, count, component). They should use the real data-binding base class and component type, with the library's actual constructor order, so they compile and work against the library.

BroadcastHeaderBinding currently extends androidx.databinding.t_2. Its constructor takes an androidx.databinding.f_2 component and calls super(_root, 2, _bindingComponent). The 2 stands for the two LiveData inputs, title and image. Those placeholder names do not tell a reader what the superclass is. The argument order also has to match the constructor on ViewDataBinding, which takes the component first, then the root view, then the count of local field observers. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I am reordering the super call to (component, root, count) and keeping the count at 2, so the slot numbering that subclasses depend on stays the same.

The same change has to go into every sibling base that extends t_2: toolbar, holder, grid, station type, sticky container, program item, expandable and others. Each one keeps its own count. The field typed androidx.lifecycle.U_2 stays as it is; I am not touching it here. A build against the real data-binding library should compile, and a test that inflates a subclass can confirm that both observable slots still fire.